Preference lookups in the birthday date picker listener, and in similar spots across the app, pass a bare `0` as the mode to `getPreferences`/`getSharedPreferences`. Readers have to know that 0 means private mode. Spell the mode out so the intent is clear, without changing behaviour.

In `BirthdayDateSetListener`, after the user picks a date, the code sets the birthday text, stores it on `activity.birthdayText`, and opens `activity.getPreferences(0)` to write the selected year and the other fields through an editor. The `0` works because `Context.MODE_PRIVATE` has the value 0. The literal hides that, and elsewhere in the codebase a comment was needed just to explain it. Replacing it with `Context.MODE_PRIVATE` states the intent and leaves behaviour unchanged. That means the preference file and the keys such as "seleted_year" stay as they are, so dates saved earlier still read back.

This class is not an `Activity` subclass, so it cannot use the bare `MODE_PRIVATE` the way `WXEntryActivity` or the service can. It needs the `Context` qualifier and an import of `android.content.Context`. The same cleanup touches the other preference call sites that pass `0`, and the bare `-1` passed to `setResult`. A test only has to confirm that the selected date still persists and reloads from the same preferences.